The gift-wish editing screen still relies on its own one-off helpers: a toast helper with an unclear name, an image loader that only takes local files, and a custom URL validator. Other screens, such as the add-gift and greeting screens, are moving to one shared set of image-loading, toast and validation helpers, and the error callback on the wish view is being renamed. The wish screen should follow the same conventions so the old helpers can be retired and every screen behaves the same way.

Right now GiftWishActivity shows a picked photo with loadFileResized(sdvImage, file, photoSize, photoSize). It reports a failed removal through bql.a(this, ...), a helper whose name tells me nothing. It checks the link field with UrlValidator.isValid. Its error callback is called showError. The add-gift screen is switching to a URL-based loadUrlResized extension, and the greeting screen already uses showToast, so this screen is the one left on the old helpers.

For the photo, I build a file URI with Uri.fromFile(file).toString() and pass it to sdvImage.loadUrlResized at the same photoSize bounds, as AddGiftActivity does. That keeps one loading path for local and remote images. The failed-removal message goes through showToast with the same string resource. RESULT_OK is still set whether or not removal succeeded. For the link check I use Android's Patterns.WEB_URL instead of a project-specific validator. An empty link still skips the check, because the url.isNotEmpty() guard stays. Patterns.WEB_URL probably does not accept exactly the same strings as UrlValidator did, so links without a scheme or with unusual hosts need a look. Renaming showError to showErrorMessage only compiles if the view interface that GiftWishPresenter calls is renamed too, so I need to check that interface and any other screens that implement it.

A test should check that an empty link passes, that an ordinary http/https link passes, and that obvious garbage sets the link error and blocks saving. It should also check that a failed removal shows the toast and still finishes with RESULT_OK, and that showErrorMessage re-enables the Add button and shows the message.